On the account settings screen, the view-binding annotations carry no view ids. Nothing in the activity says which layout view each field or the click handler belongs to, so the annotations do not match the binding class that looks those views up. The avatar loading and the cancel text of the photo-source popup also go through helpers with unclear names. I want the activity to name its views and its main-thread and app-context calls plainly, so it stays consistent with its binding and can be maintained.

Right now `avatarView`, `changePhoneNumber`, `avatarTip`, `accountLogistics` and `destroyAccount` each carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. The binding class looks these views up by explicit ids: `R.id.avatar`, `R.id.account_item_phone_number`, `R.id.avatar_tip`, `R.id.cell_account_logistics` and `R.id.account_item_destroy_account`. Its own comment says `onClick` dispatches by those ids. So the annotations on the activity should state the same ids. Without them, a reader cannot tell which view a field is, and regenerating the binding has nothing to work from. `loadAvatar` switches threads with `.d0(dd.a())`, and the popup cancel text comes from `com.blankj.utilcode.util.e.a()`. Both names are unclear. In context they stand for observing on the Android main thread and getting the application context.

I'll give each field the id the binding already uses for it. The `@OnClick` list has to cover every branch `onClick` handles. Besides the four bound views that have click listeners, that means `R.id.account_item_nick`, `account_item_pwd`, `account_address` and `account_logout`. The binding probably wires those too, but I still need to check that it does and that the layout contains each id. A missing id would fail at `findRequiredView`.

For threading I'll use `observeOn(AndroidSchedulers.mainThread())` and drop the `dd` import. For the cancel string I'll use `Utils.getApp()`. The same replacements apply in the other screens that use these helpers, such as the search fragment and the home fragment, so the codebase stays uniform.

Tests should check three things. Each bound field resolves to the view with its matching id. A click on each listed id reaches the correct branch of `onClick`. The avatar URL from `fetchUserAvatarUrl` arrives in `onNext` on the main thread, and because `fromCallable` defers the work, that happens only after subscription.